The TerminalViewModel tests leak work between tests. The view models each test creates keep their coroutines running after the test ends, so their pending writes can land in the next test or hang teardown. One test also blocks the main thread while queueing an offline sale. Each test's view models should stop when the test ends, as an activity's would, so tests stay isolated and teardown cannot hang.

Right now newVm just builds a TerminalViewModel from the application context, and tearDown only calls endHost(server). Nothing ever cancels the view models' viewModelScope, so launched jobs such as pending preference writes keep going into the following test. endHost clears the store on a background thread while idling the main looper, and a leftover view model's edit can keep that loop spinning. I'll keep every view model newVm creates in a list and cancel each one's viewModelScope in tearDown before calling endHost. That mirrors what happens when an activity is destroyed, and it needs no hook inside the view model. Alongside this, endHost gets a deadline of 15 seconds, so a stuck clear fails with a message instead of hanging.

The offline test calls runBlocking { offline.queueOfflineSale("lots") } on the test thread. The shared teardown comment warns that blocking the main thread can wait forever on a view model's edit, and this call probably risks the same thing. I'll route it through offline.launchTask so it runs like the view model's other work, and the existing await on queuedCount == 2 still synchronizes. To check the fix, the offline test should still reach two queued entries, and the test run should no longer hang in teardown.